The XML parsing loop in XmlDocument is hard to follow because of its local variable names. The variable that holds the element currently being filled is called `stack`, although it is a single element and not a stack. The actual stack of open elements is called `stack2`, which says nothing about what it holds. Anyone reading or fixing this parser has to work out these roles from usage each time. The locals should have names that say what they hold, and the comments should match. Parsing behaviour must stay exactly as it is.

The parse loop keeps two related locals. `stack` is an XmlElement that starts as null. It becomes `root` when the first nested start tag appears, and after that it becomes each child made with createElement in START_TAG. `stack2` is a java.util.Stack that receives every element turned from a pending tag. Each element end pops it, and `stack` then points at `lastElement()`, or goes back to null when the stack is empty. So `stack` is really the current parent element, and `stack2` is the chain of open elements. With these names, the comment about depth and `stack2.size()` reads wrongly, because the reader has to remember which "stack" is the real one.

I'm renaming `stack` to `current` and `stack2` to `openElements`. I'm also updating the comment that says depth counts open tags while the stack holds only tags already made into elements. I thought about a heavier cleanup, such as generics on the raw ArrayList and Stack, or switching to ArrayDeque. Those change types and could touch the older Java targets this code may still support, so I'm keeping this a pure rename and leaving any restructuring for separate work.

The rename has to reach every use, or the code stops compiling or, worse, keeps compiling against the wrong variable. The uses are in several places. In START_TAG: the pending-tag check, the root-or-child choice, copying attributes, and the push. In the end-tag branch: the null check that decides between an empty child element and a text tag, the `createElement` call, the `addTag` call, and the `else if` guard. Finally the pop and the reassignment from `lastElement()`. `name`, `text`, `depth` and `attributes` already say what they mean and stay as they are. These are method locals, so nothing outside the method changes. Still, I'll search the file to make sure there is no other `stack` identifier that could be confused with this one.

Behaviour should be byte-for-byte the same, so the existing parser tests are what matter. A useful check parses a document with nested elements, leaf text tags, empty tags, and a single-tag document that becomes the root. It then confirms that the resulting tree, names and attributes match what the code produced before the rename.